Our plotting panels no longer compile against the updated jmathplot library. It renamed the axis-label and axis-scale accessors and dropped the specialised ball and planet plot helpers. The graph and 3D image panels need to build and draw the same plots as before.

In PlotGraphPanel, paintComponent calls doPlot, then sets the axis labels, then rescales. The rescaling method fixes the x bounds unconditionally. It fixes the y bounds only when getAxesScales() reports "lin" for index 1. Both calls use the old "Axes" spelling. The library now uses setAxisLabels and getAxisScales, which is why the build breaks. The fix is a straight rename with the arguments and the "lin" check kept as they are. I don't want to rework the bounds logic or the fact that labels are reset on every paint, because that would change behaviour in a pure compatibility fix.

ImagePanel has the same label rename. It also has to construct BallPlot3D and PlanetWithOrbitPlot3D and pass them to addPlot, since the convenience methods are gone. Other callers of the old names probably exist elsewhere, so I should search for them. A check should confirm that a linear y axis still gets fixed bounds, a non-linear one does not, and the labels still appear.